The web bridge needs two things fixed or covered. First, a page calling chooseUploadImg with data that isn't JSON (for example "two photos") should get an ARGUMENTS_ERROR answer, not trouble in the app. Second, after ctrlNavClose with show "1", the right-hand close icon should actually close the page when tapped. Both need tests.

Today GsonUtil.fromJson hands the string straight to GSON.fromJson, both in the Class overload and in the Type overload. Malformed input such as "two photos" can make Gson throw JsonSyntaxException, which climbs out of whatever bridge handler was parsing the arguments. I want a parse failure to come back as null instead. Then a handler that already treats missing arguments as bad can answer ARGUMENTS_ERROR, which the test expects as code -1. Whether chooseUploadImg really checks for null still needs a look. Wrapping every call site in its own try/catch would spread the fix across all of them. Catching inside GsonUtil fixes it once. Routing the Class overload through the Type overload keeps the catch in one place. I only catch JsonSyntaxException, so other failures still surface.

For tests, one sends chooseUploadImg with "two photos" through page.call and asserts that the returned code is -1. Another sends ctrlNavClose with show "1", clicks image_action, and asserts the activity is finishing. That pins down what the close icon does, not just that it becomes visible.